The JHA screens (hazard checklist, PPE checklist, in-progress list and sent list) talk to their cursor loaders through types and calls with short, unclear names: a callbacks interface `q3.a_2.a_3`, loader types `r3.c_2` and `r3.b_2`, manager calls like `c`, `d`, `e` and `a`, and loader fields `a` and `f`. Nobody can tell from reading them what the code does, and they don't line up with the documented androidx loader API. These fragments should use the standard androidx loader API directly, with the same loading and filtering behaviour, so they are readable and easy to maintain.

Right now `HazardsJhaFragment` implements `q3.a_2.a_3`. Its callbacks are `H(r3.c_2)`, `v(r3.c_2, Object)` and `onCreateLoader` returning `r3.c_2<Cursor>`, and it builds its cursors with `new r3.b_2(...)`. It compares `loader.a` against `CHECKBOX_GROUP_ID` to tell the group loader from the child loaders, which are keyed by category id. Setup calls `getLoaderManager().c(CHECKBOX_GROUP_ID)` and checks `!requiredLoader.f`, which the nearby comment describes as "initialized and not in its previous onReset state". It then calls either `e` or `d`. The filter toggle calls `a` followed by `e`. The behaviour is sound, but the vocabulary is opaque.

From how the code uses each piece, the mapping onto androidx is clear:
- `H` is `onLoaderReset` and `v` is `onLoadFinished`.
- `r3.c_2` is `Loader` and `r3.b_2` is `CursorLoader`, since its constructor takes context, uri, projection, selection, args and sort order.
- `loader.a` is `getId()` and `f` is `isReset()`.
- On the manager, `c` is `getLoader`, `d` is `initLoader`, `e` is `restartLoader` and `a` is `destroyLoader`.

The filter toggle also fits this reading: it destroys the group loader and then restarts it so the category query is rebuilt with the flipped `filterChecked`. So I'll swap in `androidx.loader.app.LoaderManager`, `androidx.loader.content.Loader` and `androidx.loader.content.CursorLoader`, and rename the callbacks, keeping every call site's arguments and order as they are.

One option the code invites is to switch to the generic `LoaderManager.LoaderCallbacks<Cursor>` and drop the `(Cursor) data` cast. I'll stay with the raw `LoaderManager.LoaderCallbacks` and keep `onLoadFinished(Loader, Object)` with its cast. That keeps the move a pure renaming with no signature or typing changes to reason about, and the generic tightening can come later on its own. Adding a wrapper layer that keeps the short names was never attractive, because it would keep the opacity I'm trying to remove.

I need to keep several behaviours exactly as they are:
- The group id must never collide with a category id, since child loads use the category id as the loader id.
- The adapter's child-loading path must still guard `restartLoader` with `fragment.isAdded()`, because `getLoaderManager` throws when the fragment is detached.
- `onLoaderReset` must still clear either the group cursor or the matching children cursor, and still log rather than rethrow a `NullPointerException` from an expired adapter.
- `onLoadFinished` must still skip closed child cursors.
- The init-versus-restart decision has to use `isReset()` in the same negated sense as the old `f` check.

The same pattern repeats in `PpeJhaFragment` (group id -1, the same `isReset` check and a destroy-then-restart filter toggle), `InProgressJHAListTab` and `SentJHAListTab`, so I'll convert them together to keep the fragments consistent. Any other fragments that still implement the old interface need converting too. I also want to confirm that the androidx loader artifact is a declared dependency, and that `Fragment.getLoaderManager()` in this setup returns the androidx `LoaderManager`, so the new calls resolve.

For tests, I'd check these behaviours:
- The first creation of the hazards fragment goes through `initLoader` for `CHECKBOX_GROUP_ID`, and a recreation with a live, non-reset loader goes through `restartLoader`.
- Toggling the filter re-queries the categories against the recorded join rather than the template table.
- Expanding a group starts a loader whose id equals that category id, and its cursor lands at the group position recorded for that id.
- A loader reset clears the group or child cursor as appropriate.

The same checks apply to the PPE fragment with id -1, and for the two list tabs, a search restart with a constraint bundle should filter the list.